The multi-select search screen's selection classes extend opaque types like o_2 and import a holder from an odd searchselection package. That makes them hard to read and to keep in step with the RecyclerView selection library. They should build against the real selection API and the current holder location.

Today the per-row details class extends o_2 with the ListItem type, and it imports MultipleSelectionViewHolder from searchselection. Its getPosition calls holder.getAbsoluteAdapterPosition(). The lookup, placeholder, predicate and key provider that work with it use the same kind of unreadable base types. So nothing here tells a reader which selection contract is being implemented. The honest base is ItemDetailsLookup.ItemDetails, so I extend that. I point the holder import at app.valvilia.ui, where the adapter and lookup now live. I use the absoluteAdapterPosition property, which reads the same value. The comment about a stale position during layout changes still holds.

Other pieces have to move in step. SelectionItemLookup must build this class by its new name and return MultipleSelectionEmptyItem. The placeholder, predicate and key provider must extend the library types too. The key provider then needs getPosition, which returns -1 for a missing key. A test should check that the position and key come from the holder at touch time, and that touches off a row still resolve to the placeholder.